The photo editor and its tests are built against a GPUImage package whose filter classes have opaque single-letter names such as `d`, `e`, `g`, `i`, `l` and `b_2`. Their accessors are just as unclear: `a(...)`, `getValue()`, `getLookup()`, `c()`. That makes the adjustment code and its tests hard to read and hard to check. It also keeps them from using the regular GPUImage library API.

I want the editor and its tests to use the standard library classes in `jp.co.cyberagent.android.gpuimage.filter` and their normal accessors. The editing behaviour users see must not change.

Today `AdjustmentTest` reads the active filter through `getGPUImage().getFilter()` on the `GPUImageView`. It then casts to classes whose names say nothing. `d` is treated as the group and has `getFilters()` called on it. `assertChain` expects five stages: `e` with value 0.8, `b_2` with 1.3, `i` with 0.5, `l` with 4600, and a `g` whose `getLookup()` bitmap is 512 wide. Without knowing the mapping, nobody can tell which filter is exposure and which is sharpen. The editor activity builds its chain the same way, through calls like `filter.a(convertedValue)` and `filterGroup.a(filter)`. The test only mirrors those classes.

The fix is to move to the published library layout. There the filters live in the `filter` subpackage under descriptive names, and `GPUImageFilter` itself moves there too. The activity's comments already say what each value means: exposure 8 gives 0.8, contrast 3 gives 1.3, sharpen 5 gives 0.5. So the order of the chain can be read off directly as exposure, contrast, sharpen, white balance, lookup. I could keep the current classes and add comments or wrapper names. That would still leave the code tied to an API nobody else uses and would not let us take library updates, so I will switch the imports and calls across the board.

In this test the casts become `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter`, `GPUImageWhiteBalanceFilter`, `GPUImageLookupFilter` and `GPUImageFilterGroup`. `getValue()` turns into the specific getters `getExposure()`, `getContrast()`, `getSharpness()` and `getTemperature()`. `getLookup()` turns into `getBitmap()` on the lookup filter. The helper `filter()` can ask the view for `getFilter()` directly instead of going through `getGPUImage()`. I still need to check that these getters and `GPUImageView.getFilter()` exist in the library version we pull in. Some GPUImage releases lack getters on certain filters, and the test depends on them.

Several other places have to change with it. The activity's `applyFilters` needs the new group and filter types, with `setExposure`, `setContrast`, `setSharpness` and `addFilter` in place of the `a(...)` calls. It also imports the highlight/shadow and vignette filters, so those paths have to move too. `NormalFilter` in the common package extends the base filter and needs the new import. `BlurStampTest` reads the rendered bitmap with `c()`, which becomes `getBitmapWithFilterApplied()`. The build's dependency declaration probably needs to change as well, and any remaining uses of the old package elsewhere still need a look.

Edge cases come down to whether the tolerances still hold. The white balance temperature of 4600 is checked to 1e-3 and the rest to 1e-5. Those only pass if the new setters store values unchanged, with no clamping or rescaling. The check that a single-stage group holds one lookup filter, and the `instanceof GPUImageFilterGroup` check after contrast is reset to 0, both depend on the activity still wrapping its filters in a group even when only one applies. I will keep that behaviour as it is.

The tests should pin down the full adjustment chain after the five sliders are set. They should show that the chain survives crop, the home menu and back navigation unchanged. The effect picker should produce a one-stage group whose lookup bitmap is 512 wide. Resetting contrast should still leave a group as the active filter. Together these confirm that only the class names and accessors changed, not what the user gets.